The verification module hardcodes its tuning numbers in several places: the lock duration, the failure limit, and the answer and grid sizes. Adjusting them means hunting down scattered literals. They should be defined once in a shared place, and today's behaviour should stay exactly the same.

Right now `isLocked` in `VerifyManager` clears `locked` when the absolute gap between the current time in seconds and `lockTimeSeconds` is 60 or more. Taking the absolute value means a clock that moved backwards by that much also releases the lock, as the comment describes. The 60 is a bare literal. The image-match game does the same with its failure limit, board size, grid size and per-category slot count. I want one shared constants holder that both classes read from, rather than a private field per class, which would still leave the values spread out.

The lock constant must hold 60 so nothing changes. I'm keeping `Math.abs` and the inclusive `>=` untouched. A test should pin down the boundary: 59 seconds after locking it stays locked, and at exactly 60 seconds forward or backward it unlocks.